On the area screen's location dialog, tapping through the location rationale does nothing. The coarse location permission is never requested, so users can't let the app use their location to pick a city. After the rationale, the system permission prompt should appear.

ActionHandler is one no-argument callback shared by several screens, and its kind picks the behaviour. Right now it handles only kind 29, which puts the IxviVanComponent back to IdleState when the sticky bid's countdown ends. Kind 12 is the callback the location dialog fires after its rationale, and it has no branch. The class comment says this is because the dialog had no permission launcher. LocationDialog now exposes a permissionLauncher, so kind 12 can cast target to LocationDialog and launch it with a single ACCESS_COARSE_LOCATION request. I'll also bring the comment up to date.

I'm keeping it inside the switch rather than using a separate callback class, because that matches how kind 29 is built. The cast is safe only if whoever builds kind 12 passes the dialog as target, so that caller is worth a look. A test on the area screen should open the location dialog, go through the rationale, and check that a coarse location permission request goes out.